Loading searchable filters still reaches into local store internals: it resolves the current project id itself, falling back to an empty string, and builds the project filter query in place. Loading should go through the store's own filter API, with unchanged results and concurrency.

Right now `FetchSearchableMetaDataLambda` starts two `async` jobs in a `coroutineScope`. When `useCurrentProject` is set, the first reads `projectProvider.currentProject?.projectId`, defaulting to "". It then calls `getSavedFilters(filterQueries.forProject(projectId))`; otherwise it calls `getAllSavedFilters()`. The second calls `getSearchableMetaData(useCurrentProject, isAllDocs)`. Knowing about project lookup and query building does not belong in a loader. I'll go through `dependencies.dependencies` (the naming is unclear, but it is what the repository exposes). I'll call `getFilterValues()` for the current-project case and `getSearchFilterItems(...)` for metadata. Keeping the two parallel `async` jobs preserves the concurrency and the cancel-on-failure behaviour described in the comment.

The `getFilterValues()` path still needs checking. It must keep the current behaviour when there is no current project, which today falls back to the "" id. `DocumentFilterRepository.loadFilters` also changes. It now builds the lambda with three arguments and calls `invoke` directly instead of `AppUtils.runUndispatched`. Tests should pin down three things: project-scoped results, all-filters results, and that one failing job cancels the other.